Favorite markers should get their folder lists from the links stored in the favorite-folder link table for that marker. The same holds when deciding whether a favorite can be removed. The current lookup goes through a generic `getFolders` call whose result for a marker is unclear, so the folder assignments and the removal rule may be wrong.

In `FavoriteRepository2`, each loaded favorite's `folders` is overwritten with `customMarkerDao().getFolders(markerId)`, one query per favorite, which replaces the null default entry set earlier. `canRemoveFavorite` uses the same call to count linked folders. The name `getFolders` is also used elsewhere to load folder rows (for example on `historyDao`), so it probably does not say "folder ids linked to this marker". I want a query whose meaning is plain: select `folderId` from `favorite_folder` where `markerId` matches, returning `List<Long>`. I'll put it next to `getLinksByFolderId` and `deleteByMarkerId` in `FolderQueries`, and make that interface public so the repository layer can reach it.

The removal rule stays as it is. A null from `isInDefaultFolder` counts as false. With the default folder, removal needs fewer than 1 link. Without it, removal needs fewer than 2. Tests should cover a marker with 0, 1 and 2 links, each with and without the default flag, and check that `folders` holds exactly that marker's linked ids. I still need to check whether other callers of the old `getFolders` should move over too.